The notification tests for casting do not really exercise the notification buttons. Clicking a button fires its PendingIntent as a broadcast, but under Robolectric that broadcast never reaches the receiver the manifest declares for it, so the tests pass or fail without the real button path running. I want these tests to drive each button end to end through its declared receiver. I also want the paused-state check to expect the label that state actually shows, the "cast paused" text rather than "pause cast".

Right now the test's click helper only calls performClick on the view inside the inflated notification layout and then idles the main looper. The button's PendingIntent sends a broadcast, and Robolectric records it. But when it reads the manifest from the resource apk, it does not deliver that broadcast to receivers declared in the manifest. So whatever the receiver is supposed to do, such as updating status through NotificationHelper, never happens in the test. Assertions about state after a click are therefore checking nothing real.

Rather than registering receivers by hand in each test, I'll make the click helper do the delivery itself. It first clears the recorded broadcast intents so earlier ones aren't replayed. After the click it walks every recorded intent and asks the package manager, through queryBroadcastReceivers, which receivers match. It then instantiates each by class name and calls onReceive with the app context, and only then idles the looper so any posted work runs. Resolving through the package manager keeps the manifest as the single source of truth, so a missing or wrong intent filter still shows up as a failure. Hard-coding receiver classes would hide that. This reflection throws checked exceptions, so click and the two tests that call it need to declare throws Exception.

Once the receivers really run, the paused state (status 1) has to be pinned correctly. The tip button there should read the cast_paused string, not pause_cast, while the other button still reads stop_cast. The tests should check that each button click actually moves the status the way the receiver intends.